The calendar grid can crash or draw stale or partly changed days. The selection flags, the clickable flags, and the whole month's day list are all changed on a background thread. The adapter reads that same list on the UI thread at the same time. I want every change to the shared day list to reach the adapter consistently, so that scrolling, selecting and switching months never sees a list half-way through an update.

In ICalendarContentView, three places use doAsync and change `list` from the background thread. That list is the one the adapter shares. The selection callback sets `selected` on every item. The timestamp callback sets `clickable` according to `timestampList.contains(it.timeStamp)`. The month loader calls `list.clear()` and then `addAll` with the result of `getMonthDayList(timestamp)`. Only `notifyDataSetChanged` runs inside `uiThread`. So while the adapter binds or measures on the UI thread, the list can be empty, partly filled, or have flags set on some items and not yet on others. A structural change the adapter has not been told about is a known cause of inconsistency crashes, and the flag changes also race with binding.

The fix is to run every write to `list` inside `uiThread`, right before `notifyDataSetChanged`. The adapter then always sees a finished state. The only work worth keeping off the main thread is `getMonthDayList`, so it still runs in the background, and only the clear and refill move over. The flag loops are cheap enough to run on the UI thread, even though the doAsync around them does little after this. An empty `timestampList` still disables every day. A test should change months and timestamps quickly while the grid binds, and check that the item count and flags always match a complete state.